The Fyber SDK initializer's endWaitingAdMediationSDKInit fetches the main activity from CustomActivityManager and then throws the result away. That call and its import are dead code that makes readers think the activity matters. Remove it and keep the success and failure reporting exactly as it is.

Today endWaitingAdMediationSDKInit in MkFyberSdkInitializer opens by calling CustomActivityManager.getInstance().getMainActivity() without assigning the result. It then checks InneractiveAdManager.wasInitialized() and reports success through doSDKInitializeSuccess(getSDKName()), or takes the else branch. The activity is never used, so the call only adds noise. Unless getMainActivity has a side effect, which I should confirm, dropping it changes nothing. That is the only use of CustomActivityManager in this file, so its import goes too.

I'm deleting the call rather than wiring the activity into the check the way the Mintegral initializer does with its null guard. Adding that guard here would change behaviour: Fyber's readiness would start to depend on a main activity existing. The Vungle initializer has the same discarded call and gets the same cleanup. A test should pin down that success is still reported when wasInitialized() returns true and that the else path runs when it returns false, whether or not a main activity is present.